A client-side query whose WHERE clause has more than one IN (SELECT ...) sub-select, such as two IN sub-selects joined by OR, does not work today. Such queries should return the right rows, with every sub-select taken into account, so that users can combine several sub-select filters in one statement.

Today RecursiveEvaluator.execute looks for the first IN comparison that carries a sub-select. If it finds one, it throws a ReexecutionSignal with an InSubqueryFilter, so the engine puts that sub-select's values in place and runs the query again. With two such sub-selects, the rewritten query still holds one, and the next run signals again. I have to check what the execution loop in SalesforceExecModel really allows, because its comment and its counter bound may not agree. In any case, depending on that limit to resolve one sub-select per pass does not scale.

My plan is to collect every IN sub-select. Only when there is exactly one do I keep the single re-execution. With two or more I return null, so each sub-select runs while the rows are evaluated. That path still needs a look to confirm it handles IN sub-selects correctly. Since only one rewrite is ever needed now, the comment in SalesforceExecModel should say one re-execution and that a second signal throws. The test should have one predicate on Name with LIKE and two IN sub-selects over Opportunity and Contact, all OR'd, and should check the full list of accounts that come back.